With conversation history turned on, the history view mixes up which conversation is current. It should show the user's ended conversations first, then the conversation still going on, the one contact us reuses, placed last and taking the user's replies, as the history setting promises.

Today `ConversationManager.isResolved` returns true for RESOLUTION_ACCEPTED, RESOLUTION_EXPIRED, ARCHIVED and REJECTED. The history pages use this check to pick out the one conversation they set apart. The first page moves that one last, where it counts as current, and later pages leave it out. So the conversation that gets singled out is a closed one, when it should be the one still in progress. I will make the predicate delegate to `ConversationUtil.isInProgressState`, so the in-progress conversation is the one set apart. I'll rewrite the javadoc to say what the check now means. I'm keeping the method name so its callers stay as they are. The name no longer matches what it does, so it is worth renaming later. I still need to check exactly which statuses `isInProgressState` covers, and in particular how NEW is treated.

The fixture issues in `HistoryTest` are history entries, so they should now carry RESOLUTION_ACCEPTED rather than WAITING_FOR_AGENT. Otherwise they would be taken for the current conversation. A test should set up a resolved first issue and then start a second one. It should check that the ended conversation's messages come first, then a divider, then the new message. It should also check that a reply typed on that screen goes to issue 2.